When the time zone data has a city or country field that fills all 128 bytes with no zero terminator, the parsed value comes out empty. A full-length name should be read as the entire field so valid names are not silently lost.

In TimeZone, the city bytes are copied from offset 12 into byteCityValue, and the country bytes from offset 140 into byteCountryValue. A loop then looks for the first zero byte to set the length. cityLen and countryLen start at 0, so if no byte is zero the loop never changes them and the name becomes empty. The comment even calls that the intended behaviour. It is wrong, though: a name that uses every byte of the field has no room left for a terminator.

The fix is to start each length at the array length. Then the loop only shortens it when it finds a zero. The case where a zero exists behaves as before, including a zero at index 0, which gives an empty name. I also update the city comment. A test should cover a field with no zero byte, expecting the whole field back, plus one field with a zero in the middle and one with a zero at the start.